In the marks entry screen, the section and subject dropdowns sometimes end up showing the wrong list. A spinner can report the same choice twice, and quick changes leave several lookups running. A slower answer for an earlier class or section can then overwrite the list for the current one. Each dropdown should only ever show the options for what is currently chosen above it.

Right now `onItemSelected` starts a fresh lookup on every callback and observes its result. A class change calls `getSectionStatus` and fills `sectionSpinner`. Any other spinner calls `getSubjectStatus` with the class and section ids and fills `subjectSpinner`. Nothing remembers what was asked. A repeated callback for an unchanged choice starts the same request again and adds another observer. Every observer fills the next spinner whenever its data arrives, so an answer for an older choice can land last and win. If the view model probably hands back a shared LiveData, the older observers would also fire again with the newer data.

I'll keep a map, `asked`, from the spinner that is about to be filled to the choice it was last asked for. For sections the choice stored is the class id. For subjects it is the class and section ids joined with "/" so that both count. If `put` returns the same value, the choice is a repeat and I return without making a request. The observer captures its own choice and only calls `fill` if that choice is still the latest one in `asked`. Removing old observers instead would need a handle on each LiveData and would still not stop the duplicate requests. BookList is getting the same latest-answer guard. A test should pin down two things. Selecting the same class twice issues one section request. A late answer for class A, arriving after class B was chosen, must not refill the sections.